The product detail screen crashes or misbehaves when its work finishes after the user has left. This happens when the screen's state has already been saved or the activity is destroyed. Also, when the pay request's response cannot be parsed, nothing happens and the user is left waiting. We want no crash and a visible network-error message instead.

In productDetail, the detail fragment is added with a plain commit(). If the loading callback arrives after onSaveInstanceState, that commit throws. The pay flow runs a background thread that parses a JSON response and posts message 0 to a Handler, which calls showPayDialog(). When a JSONException occurs, the thread only prints the stack trace. The user gets no feedback and the button appears dead. The handler also runs even after the activity is gone, so showPayDialog can be shown on a destroyed window.

I'll switch that fragment add to commitAllowingStateLoss(). That matches what detailFragment already does for its own children. The handler will bail out early when mDestoryed is set. I'm assuming BaseActivity sets that field in onDestroy, which still needs a check. The JSON failure path will send message 1, and the handler will show a long Toast with dialog_content_network_err.

I'd prefer this over cancelling the thread, since the thread can't easily be interrupted mid-request. A test should drive the pay call with a malformed response and assert that the toast appears. A second test should destroy the activity before the response arrives and assert that no dialog shows.